The date strings we build for the FlightStats and fare-compare requests, and the fare-compare dates we parse, follow the device's default locale. On phones set to a locale with non-Western digits, such as Arabic or Persian, those strings can come out in other numerals, and the server or parser does not understand them. That breaks flight status lookups and fare comparisons for those users. These fixed API formats should always use plain ASCII digits, whatever the device language, while keeping the device time zone as today.

Each FlightStats and fare-compare helper here creates a new SimpleDateFormat per call, which keeps the non-thread-safe formatter from being shared. The pattern is one of the constants FLIGHT_STATS_FORMAT, FLIGHT_STATS_FORMAT_TRUNCATED, FLIGHT_STATS_FLEX_FORMAT or FARE_COMPARE_FORMAT, and no locale is passed. The single-argument constructor picks up the default locale, so digit shapes and calendar details depend on the user's settings. The comment even says it uses the device zone and locale. For machine-readable strings like yyyy-MM-dd'T'HH:mm or yyyyMMdd, that is wrong: a device in some locales can produce digits the server won't accept. The parser fed with FARE_COMPARE_FORMAT can also fail to read a plain ASCII string from the server, which lands in its ParseException path.

The fix is to pass Locale.US to each of these constructors. That pins ASCII digits and the Gregorian calendar and leaves the time zone alone, so the device-zone behaviour stays as it is. I'll update the comment to match. I prefer this to calling Locale.setDefault or changing the app's locale, which would also change user-facing text. I also prefer it to a shared static formatter, because the per-call pattern exists for thread safety. Locale.US is the conventional choice for wire formats in Java, and it needs java.util.Locale imported if the file doesn't already have it. Other formatters in this class that build display strings should probably stay locale-aware, and I need to check which ones are meant for humans rather than for the wire.

A test should set the default locale to one with native digits, for example Arabic, then format a known Date. It should assert the output is exactly the ASCII string, such as "2012-03-05T" for the truncated form. It should also check that parsing a yyyyMMdd string gives the expected calendar date under that default.